On the consents e-mail OTP screen, confirming a code gives the user no feedback beyond the spinner going away. A wrong code, which the backend reports inside a successful HTTP answer, looks the same as any other outcome, and a failed request shows nothing. Users should be told when the code is wrong and see a generic error when the request fails.

Right now consentsStatus combines the repository's confirmErrorEvent and confirmEsitoResult, but the combining function throws both values away and only posts false to liveEventManager.loading. A rejected code comes back as an esito with codice 614 inside an HTTP 200, so the only way to tell it apart is to read the esito. A failed call shows up as a non-null error. The fix goes in that same lambda rather than in a separate observer, because it already runs for both sources and already ends the loading state.

Loading still ends first, in every case. If esito?.codice is 614, I set messageEvent to the existing wrong-code string from R (password_recovery_otp_error_text_wrong_code), which needs the Application context. Otherwise, if error is non-null and the esito is not ResponseHelper.ESITO_OK, I set liveEventManager.error to NetworkError.GENERIC_ERROR. A stale error sitting next to an OK esito must not raise anything. Both imports are needed. Tests should check that 614 gives the message, that an error with no OK esito gives GENERIC_ERROR, and that an OK esito gives only the loading change.